The serializers for Backup and the other models report absent required fields through `ComposeLayouts`. That class's name suggests layout code, not serialization errors. Missing-field failures should be raised through a helper whose name clearly belongs to serialization, so the deserializers are easier to read and maintain.

In Backup's deserializer, the code tracks which fields it has read in a bitmask called `seen`. App, version and remotes are required, and that is the mask 11. If `seen & 11` is not 11, the code calls `ComposeLayouts.throwMissingFields` with the mask and the descriptor. After that comes `throw null`, so a Backup is never built when a required field is missing. The only problem is where this helper lives. It has nothing to do with Compose layouts, which makes it misleading. I will move the call to `PluginExceptionsKtBridge`, a class named for the plugin exception helpers, rather than keep a layout-named class serving two unrelated roles.

The check itself stays as it is: the mask of 11, the arguments and `throw null`. Only the import and the receiver of the call change. Every other generated serializer that uses `ComposeLayouts` must move the same way. That includes `throwMissingField` in the IrCode variants and `throwMissingFieldException` in RemoteRoute. I should also search for any callers that are left. A test should decode a Backup with version missing and check that it raises the missing-field error, not a NullPointerException.